Nothing checks the two sales journeys that start from existing records, and one of them appears to be broken. A saved estimate should be turnable into a sale from its row in the estimates list. The return route should also work: pick a customer, then one of their invoices, then its product lines, then proceed to the sales return form. That form probably fails or misbehaves when it opens, because its custom-field and other-charges views never reach the fields the fragment uses. I want the return form to open properly and both journeys covered by tests, so they stop regressing unnoticed.

Right now the estimate test in SalesJobsTest stops once the estimate appears in the estimate list. It checks that the row shows "Acme Traders" and "100.00", and never uses the row's make-invoice action. Nothing in this class exercises the sales return path at all. Both flows touch the most stateful parts of the app: the estimate must stop being pending, and the return form must be fed the right sale lines. That is why I want them pinned.

When I trace the return form, SalesReturnOneFragment has a trailing block of extra @BindView fields: customFieldListLL, customFieldRV and otherChargeAllBodyLL. Its binding class writes the custom-field container, the custom-field RecyclerView and the other-charges body into those fields. Their names differ by case or spelling from customFieldListLl, customFieldRv and otherChargesAllBodyLL. The fragment's logic probably uses the latter set, so those stay null and the form likely throws or hides sections as soon as it lays itself out. That still needs a look in the fragment body, but the mismatch itself is clear from the binding.

I can fix this in one of two ways. I could keep the extra fields and make the fragment's code refer to them. Or I can delete the duplicate block and point the binding at the fields the code already reads. The second is smaller and leaves one name per view. The resource ids R.id.customFieldListLL, R.id.customFieldRV and R.id.otherChargeAllBodyLL stay as they are. Only the Java targets change, so the layout is untouched. The notesFullLl and addMoreField bindings at the end of that block stay.

For the tests, I extend the estimate test, renamed to say it now covers saving, listing and making a sale. It calls onItemClick on EstimateListActivity with R.id.makeInvoice, position 0 and the first estimate from the adapter, rather than fishing for a child view. Then it follows the sale form through client_section and update_payment. The return test needs a customer who has a ledger account. Going by its comment, the dashboard's new-client screen (open(1111)) provides that, so I add a small helper that uses that screen. It waits up to 60 idles for the screen to finish, instead of reusing addClient. I also want a row-tapping helper. It finds the visible row whose collected texts contain a given string, and clicks a child view by id. It throws with the row dump if nothing matches, so a failure says what was actually listed instead of failing on a null.

The edge cases are mostly about timing and lookup. The customer picker opened by open(1017) hosts a fragment, so I take the first fragment from the support fragment manager and look up clientListRv inside its view. The invoice row must be found by "INV-1", which assumes this is the first sale numbered. Before proceeding I press toggle_select_all, because proceed_btn presumably needs at least one line selected. The idle loops (10 or 20 rounds) let Room writes and activity transitions settle.

The assertions should capture the real outcomes. After conversion, the newest sale's amount is 100.0 and getPendingEstimateCount is 0. On the return route, the product lines show "Tea", "2.00" and "50.00". The final screen is a SalesReturnActivity that is not finishing, which is exactly what the unbound views would likely break.